The deserialize method in TagWorksSerializer uses opaque local names: `i` for the bitmask of fields read and `z` for the decode-loop flag. Anyone reading or maintaining this code has to reconstruct what each variable means from context. The locals should have descriptive names so the decode logic reads clearly, with no change in behaviour.

The method starts `i` at 1, which is the sequential-mode mask for the single "works" element. Otherwise it clears newWorks, sets `i` to 0, and loops while `z` is true. DECODE_DONE sets `z` false. Index 0 decodes NewWorks through NewWorks2Serializer, passing the earlier value in as the previous one, and sets `i` to 1. Any other index throws UnknownFieldException. At the end `i` goes into the TagWorks constructor as the presence mask. The comments already explain the mask, but the names don't, so I'm renaming `i` to `mask` and `z` to `decoding`. Those names match what the comments say the variables hold.

This is a pure rename. Control flow, the mask values 0 and 1, the serializer calls and the constructor arguments all stay as they are. I'm not restructuring the loop or touching the comments. Behaviour should be identical, so any existing round-trip tests should still pass. The cases worth checking are a present "works" field, a missing one (mask 0 with null), and an unknown index.